On a stock's detail screen, the research reports listed under the reports tab do nothing useful when tapped. A user should be able to tap a report row, such as "白酒行业深度报告", and land on that report's own page. The page shows the title, the publish time and the source, and offers a "PDF原文" link to the original document. Announcements already open their PDF from the title. Reports need the same kind of path to their content, and the stock detail tab test should cover the report flow and save a screenshot of the report page.

Today the stock detail tab test walks through the tabs and saves a screenshot of them. It then switches to the fourth tab with `tabs.getChildAt(3)` and checks that the announcement "年度分红公告" opens its PDF through a ClickableSpan on the title's TextView. Nothing covers what happens when a report row is tapped. The goal is for a report row to start the news detail screen, `NewsDetailActivity`, which renders the report's header and a "PDF原文" link. Wiring the row's click handler and building that page's content happens in the production files. The test here pins down the behaviour.

The test needs to find views by text in two places now, the report title and the announcement title. So I'm pulling the `findViewsWithText` boilerplate into a small `find(activity, text)` helper that returns the first match, and the announcement step reuses it. The click listener probably sits on the row container rather than on the title TextView. So instead of guessing how deep the row layout goes, I walk up parents from the text view until `hasOnClickListeners()` is true, then call `performClick()`. That holds up if the row layout gets restructured later. It does assume some ancestor has a listener. If none does, the loop would eventually cast a non-View parent and fail loudly, and that is acceptable for a test.

After the click, I take the started intent from `shadowOf(detail).getNextStartedActivity()` and build `NewsDetailActivity` with Robolectric from it. Loading is probably asynchronous, so I wait until the page text contains "PDF原文". Then I assert that the text contains the title, the time "2026-12-09 08:00" and the source "交易所", one per line in that order. That checks the header's layout order, not just that the strings are present. The fixture data on the fake server side probably has to supply this report with that timestamp and source, which still needs a look.

The report step runs before switching to the announcements tab. That ordering matters because `getNextStartedActivity` consumes the started intent. If the report's intent were left unconsumed, it would pollute the later `peekNextStartedActivity` check for the PDF viewer. I also save the report page to a new screenshot file, stock-detail-report.png.